The callback that handles hybrid scan results and the scan start and stop events no longer matches the scanner presenter and its helper classes. Members and types it uses have been renamed or moved, so it fails to build. The per-scan counters it resets also carry meaningless positional names instead of the target kinds they count. Bring this callback in line with the current presenter, view, settings and timer APIs. Its behaviour must stay exactly the same: results are forwarded only while a device is connected, the counters restart every scan, and the expert suggestion is scheduled after the configured delay.

Today the callback reaches into ScanPresenter for several things. It calls correctStudPosition on the imaging target result, then sets that result back on the HybridImageResult and forwards it through a `presenter` field. It checks a benchmark permission with hasPermission and resets eight counters named firstCounter through eighthCounter on a LocationResultHandler. On scan start it schedules a JET expert suggestion: it reads the delay from TutorialSettings with a default of 20 seconds, multiplies it by 1000 and cancels any pending task first. A stopped scan calls onBackAction. ScanMode2 is imported from app.modes.

The presenter side has moved on. The view is now reached as `view`, the stud fix is adjustStudPosition, and the debug check is isDebugItemEnabled on generalSettings. The counters live in a ScanCounters class with one field per target classification. The suggestion timer is exposed as expertSuggestionTimer, with `task` and `timer` fields, and the settings object exposes `preferences`. ScanMode2 now lives in app.scan. ScanResultCallback is an inner class of ScanPresenter, so a subclass built outside it needs an explicit enclosing instance. The constructor therefore has to start with `scanner.super()` before it assigns the field. The sibling ScanResultListener needs the same fix, so both callbacks should end up in the same shape.

I will update the references in place rather than keep old names alive through forwarding methods or aliases on the presenter. Aliases would leave two names for every member and invite the drift that caused this break. It is a mechanical rename, and the compiler will catch any reference I miss. The control flow stays as it is: the connected check, the null check on the result, the set-back of the adjusted target result, the benchmark gate, logDebugItems, the cancel-then-schedule sequence and onBackAction on stop.

The counters need the most care. I will map the eight positional counters onto rebarPipeWire, pipeWire, woodenStud, centeredWoodenStud, metalStud, centeredMetalStud, nearby and noTarget, in their declaration order. Since all eight are zeroed together, the order does not change behaviour here. Still, I should check whatever increments and reports them, because that code probably relied on the old positions. The new class documents that centered studs are also counted in their plain stud counter. Zeroing all eight keeps that invariant consistent at the start of every scan. The null guards on benchmarkMonitor and scanCounters stay, and so does the lazy caching of cachedSkipTime.

Beyond this file, the rest of the project needs a check for leftover references to the old names: the advanced settings screen, the presenter's other callbacks, and anything still importing app.modes.ScanMode2. In that same sweep, the other screen's ScanResultListener also gets its onGotResults signature typed directly, rather than casting from Object.

A test should pin down the following. While connected, a non-null hybrid result is passed through adjustStudPosition, the adjusted target result is set back, and the result reaches view.onHybridResult. While disconnected or with a null result, nothing is forwarded, but logDebugItems still runs and the benchmark is reported when the debug item is enabled. On scan start, onTrackingChanged(false) fires and every counter reads zero. When a suggestion should be shown, any earlier task is cancelled and a new JET task is scheduled at the cached delay times 1000 ms, with 20 seconds used when the preference is unset. On scan stop, onBackAction is invoked.